On the settings screen, the premium card, Share and Language buttons go through shared listeners that pick their behaviour from a bare integer code. The language result callback has an unclear name and comes from a third-party analytics package. Nobody can tell from the settings screen what these buttons do, and the screen depends on library internals it has no reason to touch. I want each of these actions to have its own clearly named handler in the settings listeners package. What users see must not change: purchase flow, sharing, the language picker and its result.

Right now SettingsFragment wires the premium card to OptionClickListener(this, 5), Share to FragmentClickListener(this, 5) and Language to LanguageMenuListener(this, 7). These are general dispatchers that switch on the integer they get. The activityResultLauncher is registered through PassThroughContract with c0_2(this) as its callback, and c0_2 is imported from a com.applovin package. Its purpose is unclear from the name, and it ties the settings screen to a class from an ad library. The same number means different things in different dispatchers: 5 is the premium card in one and Share in the other. So reading or changing the screen means reading several unrelated switch statements first.

The settings package already has named single-purpose listeners, MoreAppsClickListener and RestoreClickListener. So I'll add PremiumCardClickListener, ShareAppClickListener and LanguageClickListener there, each taking the fragment. I'll also add LanguageResultCallback for the launcher. Elsewhere the codebase moves to inline lambdas, and that would work here too. But named classes match what this screen already does next to them, and they keep the language result handling reusable. I'm leaving ScreenActionListener(this, 6), FeedbackClickListener(this, 9) and the event listener as they are for now. That keeps the change scoped to the premium, share and language actions. I'm also adding a clinitTrigger constant to the companion, documented as read by the click dispatchers, the same as RateDialog gets.

The edge cases to watch: the premium card must still get its listener while hidden, so it works once shown. The launcher is a property initializer, so LanguageResultCallback has to be cheap to construct and must be ready before the fragment reaches CREATED. The new handlers must reproduce exactly what codes 5, 5 and 7 did in the old dispatchers. I'll copy that logic rather than rewrite it. After this, the branches for those codes in OptionClickListener, FragmentClickListener and LanguageMenuListener may be dead. I still need to check every caller before trimming or deleting them, and I need to check whether anything else relies on c0_2.

A test should tap each of the three buttons and check it triggers the same action as before: premium purchase flow, share intent, language picker. It should also deliver a result to activityResultLauncher and check the language handling runs. And it should show the premium card after it was initially hidden and confirm the click still responds.